In the photo grid, the "add picture" tile shows no image. Its entry in the list is a drawable resource id written as a string, but every entry is loaded as a path or URL, so the tile comes out blank. The tile should show its icon, and real photos should keep loading as they do now.

Right now `PhotoAdapter.onBindViewHolder` passes `datalist[position]` to `GlideUtils.loadImage` for every entry. The list holds strings. Most are photo paths or URLs, but the "add" tile is a resource id turned into text. Glide treats that number as a path, so the tile either fails to load or stays empty.

I would rather tell the two apart at bind time than change the list's type or add a separate view type. Everything that fills and reads the list still works with strings. So I check `toIntOrNull()`: if it gives an id, I load it with `GlideUtils.loadDrawable`, and otherwise I go through the existing `loadImage`. That method probably needs to be added to GlideUtils or checked there. A path or URL never parses as a whole integer, so real photos keep the old path. The delete-button visibility logic and the delete listener, which removes the entry and rebinds the whole list, stay as they are. A test should confirm that the add tile shows the drawable and that a photo entry still loads as an image.